Many activities repeat the same toolbar boilerplate in onCreate: they find the app bar, install it as the support action bar, enable the home/up button, and set a title and optional subtitle. The duplication makes toolbar behaviour inconsistent and tedious to change. The setup should live in one place shared by all activities.

Right now AddUserAndPayActivity, like ShopActivity, CustomerReviewsActivity, AccessActivity, LoginActivity and others, casts the app_bar view to Toolbar, calls setSupportActionBar, then sets setHomeButtonEnabled, setDisplayHomeAsUpEnabled, a title and sometimes a subtitle. Some of them, such as ShopAvailabilityActivity and AccessActivity, also handle android.R.id.home by calling onBackPressed. I am adding a helper on BaseSymerixActivity that takes the toolbar and a subtitle, which may be null. It assigns the toolbar field, installs it, enables up navigation and sets the subtitle. Activities then set only their own title afterwards. Because the up handling probably moves into the base class as well, the per-activity home branches in onOptionsItemSelected go away. The unused ActionBar imports go too.

The title stays a separate call because activities differ in where it comes from. Some use a string resource, and ShopAvailabilityActivity uses the shop name. The null-subtitle case matters for CardForgottenActivity, ProductActivity and LoginActivity. The base helper should leave the subtitle unset when it is null, not show an empty line. A test should check that the title, subtitle and up button come out the same as before, and that pressing home still navigates back.